The test harness's fresh start for the app leaves behind state that a real new process would not have. Pending push notifications kept across the process survive from one test to the next, and the app's cache folder is only emptied by a few suites that each do it themselves. Every test should begin from a truly fresh app, so that no test can pass or fail because of what an earlier test left behind.

App.fresh() starts and resets the stub servers, clears DownloadService's and UploadService's static lists, and sets up the device. Anything else the app holds in statics for the whole process carries over between tests. PushReceiver.notificationSave is one such static, so a push delivered in one test can shape the notifications of the next. The cache at BenQUser.CacheDataPath is another leak. The app fixes that folder when it first starts, so it persists across tests, and today only MemoBoard.fresh() and Player.fresh() wipe it, each with its own copy of the walk-and-delete.

I want App.fresh() to own all of this, so its contract is simply "as a new process has it". I'll clear notificationSave alongside the other static lists. I'll also move the cache wipe in, walking the tree in reverse order so files go before their folders, inside try-with-resources so the stream is closed, and skipping it when the folder does not exist yet. Then the two suite-level copies and their now-unused imports go. Player.fresh() keeps its spinner-selection property, and its doc needs rewording. A test should pin down push behaviour from a clean start; the new event-push alarm test in PushReceiverTest relies on that.